The key-handling test uses opaque short names such as p8, q8, qy1 and ry1 for the AES parameters, their variant, and the two PRF interfaces. This makes the test hard to read and review. It should read in terms of what those types mean, and the behaviour should stay the same.

The test builds AES parameters with a key size of 64 and the TINK variant, then compares the result against a directly constructed value. It also builds a TypedDelegateHolder from a short-input PRF and a long-input PRF. It then checks that a 64-byte input goes to the short delegate and a 65-byte input goes to the long one. None of the names explain any of this. The variant holder with TINK, CRUNCHY and NO_PREFIX is really AesSivVariant. The size-and-variant class is AesSivParameters. The two anonymous interfaces are short- and long-input PRFs. Both of those probably extend a common Prf interface, which TypedDelegateHolder also implements.

I'm renaming the types where they are declared and updating every use, rather than adding aliases, so that only one name stays in play. In this test, only the references change. The assertions stay as they are: the "Variant is not set" message, equality of the built parameters, and the 64/65 routing. The test should still pin exactly those points. Other tests and TypedDelegateHolder's supertype list need the same update, and any remaining call sites still need a look.